The FCM message notification use case in the notifications module no longer compiles against the current core data and conversation APIs. The network feed item, its store mapping, the contact model, the notification-type lookup and the payload's data map have all changed shape, and the conversation module's notification item helper is not available to this module. Until this builds again, incoming message pushes cannot turn into notifications. Please bring the use case in line with the current APIs without changing its behaviour: when it fetches, what it stores and when it notifies.

Right now the use case builds a partial feed item from the push payload. It uses a NetworkFeedItem constructor with camelCase parameters (contactKey, self, channelKey, selfImageUrl, selfUserId, userKey and others), then calls asStoreModel(userKey = ...). Later it reads contact?.type to decide whether the conversation is a group and calls getNotificationType with conversationKey and feedParent. It also imports toNotificationFeedItem from the conversation util package. None of these names match what the current APIs expose. The network model now takes snake_case fields that mirror the server JSON: contact_key, target_key, feed_target, feed_type, image_url, mms_url, feed_parent_key, feed_date, sender_key, feed_key and date_modified. It has no slots for the user id or user key, and asStoreModel names its argument myKey. The contact exposes contactType, and the notification-type use case takes contactKey and parentFeedKey.

The fix is mostly a faithful remapping. targetKey goes to target_key, the image fallback from sender contact to contact goes to image_url, creatorKey becomes sender_key, and dateUpdated becomes date_modified. The user key moves to asStoreModel's myKey, which is probably what replaced the old userKey/selfUserId pair. The one judgement call is channelKey = null. The nearest field is feed_target, and I am passing an empty string. I still need to check how asStoreModel treats an empty target, so that direct messages don't get mistaken for channel items. For the notification item conversion, I'd rather use a local mapping in this package than keep the import, because the conversation util helper isn't reachable from this build. That is why the import goes away.

The payload's data map apparently now has nullable values. So shouldFetchFromRepository takes Map<String, String?>. Its body already copes with that: toBoolean on a nullable string, a safe-call split of the mention keys, and isNullOrEmpty on contact_key. The fetch decision stays exactly as it was. The other payload reads already handle nulls: body uses orEmpty, mms_url and feed_parent_key can be null, and the rule that only external messages from someone else are stored is untouched. The active-device check that skips internal direct messages also stays as it is.

A test should build a full, non-compact payload and assert the store item's contact, target, sender, parent, text, MMS URL and image fallback. It should check that a self-sent or internal item is not persisted. It should check that a group contact (contactType GROUP) is passed through as isGroup. For shouldFetchFromRepository, it should cover is_compact "true", the user's key in target_mention_keys, and a missing or null contact_key, and each of those should return true.